The circle tests only check that a share intent holds a text containing "circleId=ci-circle". They never check that the link a user actually shares opens the post again. The deep-link check also builds the intent by hand and resolves the activity inline, and the news, activity-page and exhibition tests repeat the same pattern. So a broken share link, such as a wrong base URL or a trailing fragment, could pass. Another gap: nothing covers following a company from its post's details page and then finding that post in the Following tab.

Today the shared-link test in CircleTest builds an ACTION_VIEW intent from BASE_URL_IP.CIRCLE_SHARE_URL. It resolves the handling activity through the package manager, asserts that the handler is CircleDetailsActivity, and starts it. Later, after tapping share and picking WeChat, it only checks that the chooser's inner EXTRA_TEXT contains "circleId=ci-circle". That proves a substring is present, not that the link in the share text actually opens anything. Parsing the text and following the link is what a recipient does, and that is what should be tested.

The same intent-resolving code is repeated across NewsTest, WebActivityTest and CaclpServicesTest, so I'm moving it into AppDriver. An `open(url)` helper resolves the link as Android would and fails with a clear message when no screen takes it. A `sharedLink(chooser)` helper pulls the link from the chooser's text. The link is the last line of that text, which probably follows a title or description line. I take the text after the last newline, so single-line text still works. In CircleTest, the deep-link part becomes `open(...)` followed by an instanceof check. The share assertion becomes opening `sharedLink(share)` and waiting until that second details screen shows POST. That check fails if the shared URL is wrong, or if it lacks a circleId the detail screen can load. The ResolveInfo import goes away. NewsTest and WebActivityTest gain a share-then-reopen step, and CaclpServicesTest reuses the shared link with a different exhibition id.

I'm also adding a test for following a company. It opens the company's post, which data.json holds, from the first feed tab, and waits for the content so the follow button is in its loaded state. It asserts the button reads "+ 关注", taps it, waits for "已关注", and then expects the post to be a row in the third tab. The `row` helper presumably fails when the row is absent, so reaching it is the assertion. The point to watch is that the follow state must come from loaded data and not the layout default. That is why the test waits for the content first.

The tests should pin down two things. First, every share path (circle, news, activity) produces a link that resolves to the right screen and shows the same item. Second, a follow made from the details screen shows up in the Following feed.